The majors picker popup does not get its list from the majors request. The observer is tied to a separate presenter type and reaches the adapter through a static accessor on it. The returned majors should replace what the popup shows, the same way the colleges popup works.

Today AlertMajorsObserver holds an AlertMajorsPresenter. In onSuccess it calls the static AlertMajorsPresenter.getAdapter(presenter) and passes the list to setNewData. The popup that actually shows the majors is MajorPopupWindow, so the observer is bound to the wrong owner. I am retyping the field and the constructor parameter to MajorPopupWindow. I keep the field name presenter so the rest of the class does not need to change.

For the adapter, I could add a static accessor, as CollegePopupWindow does with adapterOf. It seems simpler to read the popup's adapter field directly, which probably means that field must be accessible from this class. I still need to check that. Whoever creates this observer must now pass the popup instead of the presenter. The setNewData replace-not-append behaviour stays.

A test should check three things. A successful response replaces the popup adapter's data. An empty list clears it. A null list is handled the way setNewData handles null.